Our M3U import mangles or drops channels in several ways. Titles containing a comma keep only the text after the last comma, so "News, Local" becomes "Local". Any live channel whose line mentions "series" anywhere, even in its name, is filtered out as VOD. Attribute lookups can miss or misread values under some device locales. Capping a large playlist leaves the last entry without its stream URL. Playlists should import channels with their full names. Only lines really marked as movie, VOD or series should be excluded. Attributes should read the same under every locale. Truncated lists should contain only complete entries.

Right now `extractChannelName` splits the EXTINF line on every comma and takes the last piece. That works only when the title itself has no comma. "A, B" comes out as "B". The parallel parser already has a `ParallelM3UParser.extractChannelName` that takes the title after the first comma outside quotes. I'd rather reuse that than write a second, slightly different quote-aware splitter here, so the two parsers agree on names. It is package-private today, so I make it public. It can return an empty string when no such comma exists or nothing follows it. I map empty to "Unknown Channel" before `cleanChannelTitle`, which keeps the old fallback for lines without a title.

The attribute lookup lowercases the whole line with `toLowerCase(Locale.getDefault())`. It finds positions in that copy and cuts the value from the original. Two things go wrong. First, whole-string lowercasing can change the length for some characters, so an index into the lowered copy can point to the wrong place in the original. Second, under a Turkish-style locale, "TVG-ID" lowercases with a dotless i and no longer matches "tvg-id". Lowering one char at a time with `Character.toLowerCase` fixes both. It keeps the copy the same length as the original, and it doesn't depend on the default locale. I use it for both the line and the attribute name.

In the unquoted fallback, if the character right after `attr=` is a quote, we probably got there because the quoted searches failed, most likely an unterminated quote. Cutting up to the next space would then return junk beginning with a quote. Returning an empty string is more honest. I need to check that this branch really only runs after the quoted forms have failed.

`isVodOrSeriesStream` treats any line containing "series" as VOD. That throws away live channels with names like "World Series" or with "series" in a group name. The URL checks still catch Xtream `/series` paths, so narrowing the line check to `type=series`, matching the existing `type=movie` and `type=vod` checks, loses nothing real. I'll update the method comment to match.

The limiter appends each line and only then counts it. When the maxEntries-th `#EXTINF` arrives, it is appended and the loop breaks, so the output ends on an entry with no URL. I move the check ahead of the append. On an `#EXTINF` with the count already at maxEntries, we stop before keeping it. Otherwise we count it and append. Header and other lines before the first entry are still kept. Each kept entry keeps its following URL and any option lines up to the next `#EXTINF`. With maxEntries of zero, only the lines before the first entry survive.

Tests should cover several cases. A title with a comma must survive whole. A comma inside a quoted attribute such as group-title must not split the title. A line with no comma, or nothing after it, must give "Unknown Channel". Attribute lookup must work with the default locale set to Turkish and with upper-case attribute names. An unterminated quoted value must return empty. "World Series" must stay live, while `type=series` and `/series/` URLs are excluded. A capped playlist must have exactly maxEntries `#EXTINF` lines, each followed by its URL, and must not end on a bare `#EXTINF`.